In the live video activity, setOrientation decides whether to log "click_restore_screen" or "click_fullscreen" by comparing the incoming value against a bare 1. Readers have to know that 1 means the portrait request. The check should state its meaning directly, with logging behaviour unchanged.

Right now IxtaVanOnliveVideoActivity.setOrientation treats position == 1 as "restore screen" and logs click_restore_screen under "livepage". Every other value is logged as click_fullscreen. The 1 only makes sense if you know it is the portrait value for setRequestedOrientation. The Gensee activity has the same check and already needs a comment to explain it. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. That constant's value is 1, so the branch condition is identical, and it matches the framework constants used for the volume key codes and SDK levels in the sibling files.

There is no edge case beyond that: the else branch still catches every non-portrait value, including landscape. Callers that pass raw numbers may be worth a look later, but they need no change for correctness. A test should check that passing the portrait constant records click_restore_screen and that passing a landscape value records click_fullscreen.